The WeChat account binding screen is hard to read and maintain. Its permission check, background QR-code save, toasts and network scheduling all go through calls whose names (such as `ThreadUtils.f`, `ToastUtils.r`, `v.b_2.a`, and `.i/.d/.a` on the request chain) say nothing about what they do. It also still reads and writes settings through the old `SpHelper` preferences helper while other screens are being moved off it.

I want this screen to use the plainly named library calls and the shared preferences store the rest of the app is adopting. Its behaviour should stay exactly the same.

This activity does four things today. Saving the QR code first checks `READ_EXTERNAL_STORAGE` through `v.b_2.a`. If the permission is missing, it asks for it with `PermissionRequester`, and on grant it runs a `ThreadUtils.SimpleTask` through `ThreadUtils.f`. That task writes the bitmap under "/DCIM/Camera/" and shows "已保存至手机相册" or "二维码保存失败" through `ToastUtils.r`. The already-granted branch repeats the same task, and the comment in the request branch asks that both copies be changed together. `updateBindState` treats a `WX_FOLLOW` value above 0 as bound and then reads `wx_open_id`. `loadDeployInfo` posts `cityId` and `adviserId`. The three Retrofit-style calls `unbindWeChat`, `loadBoundAccountName` and `loadQrCode` are chained through `.i(t8.a_2.b())`, `.d(d8.a_2.a())` and `.a(...)`.

Nothing is functionally broken. The problem is that these names are unclear. Anyone reading the file has to work out that `.i` schedules work on the IO thread, `.d` delivers results on the main thread, and `.a` subscribes. The same calls in other screens are getting their ordinary names: `ContextCompat.checkSelfPermission`, `ToastUtils.showShort`, `subscribeOn`/`observeOn`/`subscribe`. The preferences access is also moving from `SpHelper` to the app's newer store. This screen should match, so one reading of the code holds across the app.

I'm making a strict one-for-one swap: same permission, same path, same toast strings, same preference keys, same `HttpClient.post` endpoint. I'm not folding the two duplicated save tasks into one helper. That would be a reasonable cleanup, but it is a behaviour-adjacent change, and mixing it in makes this harder to verify. The comment already tells the next reader that the two branches must stay in step, so I keep both and rename both identically.

For the Rx schedulers and `ContextCompat` I'll write fully qualified names at the call sites rather than reshuffling the import block. The call sites then document themselves, and I can't accidentally shadow anything the activity already imports. `ThreadUtils` and `ToastUtils` keep their existing imports, and only the method names change. The `SpHelper` import is replaced by the new store's import, and every `getDefault()` call moves over: `getIntOrDefault`, `getString`, `getInt`, `putIntAsync`, `putStringAsync`.

One edge case deserves care. In the deploy callback, `putIntAsync` and `putStringAsync` run and then `updateBindState` immediately reads those values back. That only works if the async puts update an in-memory view before they reach disk. The current helper has to behave that way for the flow to work. Whether the new store has the same read-after-async-write guarantee still needs a look before I rely on it. If it doesn't, the screen could briefly show the unbound layout and load the QR code after a successful deploy fetch. I also need to confirm that `ApiClient`'s observable type accepts `ApiCallback` through `subscribe` exactly as it did through `.a`.

For testing, this should compile with no leftover references to the old names in this file. The manual checks cover each flow. Saving the QR code with permission already granted and with it newly granted should each produce a file and the success toast, and a failed save should show the failure toast. A denied request should do nothing. With `WX_FOLLOW` greater than 0, the bound layout should show along with the account name. With it at 0, the unbound layout should show along with the QR code. Unbinding should reload the deploy info and the QR code, then toast the server message. All callbacks should still arrive on the main thread, since they touch views.